The video tab's banner does not work. The banner is added as a list header, but the fragment keeps references to views found elsewhere, so the banner pager, indicator and title are not the ones actually on screen. Ad rows in the list also leave their list-switch field unset. The banner should show and drive the displayed header, and ad rows should be fully populated.

Right now the fragment inflates R.layout.banner into `views` and adds it as the list's header. Then it looks up vp_banner, ll_banner, tv_banner and ll_banner_home on `view`, the fragment's root, not on the header. The old comment says as much: these lookups only succeed if the fragment layout happens to carry the same ids. So the fields are probably null, or they point at views other than the banner header the user sees. The fix is to look the four ids up on the inflated header. Guarding for nulls would only hide the wrong lookup. outView and the list itself really live in the fragment layout, so they stay on `view`.

In the ad branch, the loop fills a HomeResultListBean from getAdData() and leaves listSwitch unset, likely null. I set it to an empty string so that whatever the adapter does with that field gets a defined value and not a null. A test should open the video tab, wait for each page's list to hold its rows, and check that the header banner is populated. It should also check that tapping a row still opens the player.